The purchase refresh task no longer matches the premium helper. The helper's billing client field and the result objects its listeners receive are now different types, so the refresh of in-app purchases breaks. The refresh should keep working with the helper as it now is.

Right now `RefreshTask.run` copies `helper.billingClient` into a `BillingClient` local. It returns early if the client is null. It then queries "inapp" purchases and skips the result unless `getResponseCode()` is 0.

The helper now declares that field as `q2.c_2` and builds it directly from the context and a `PurchaseListener`. Both `PurchaseListener` and `ConnectionListener` now take a `q2.h_2` result and read its response code from the field `a`. So this class has to follow suit. It should type the local as `q2.c_2`, compare `billingResult.a` against 0, and drop the unused `BillingClient` import. Casting back to `BillingClient` is not an option, because the field no longer holds one.

The null-client early return and the non-zero-code return stay exactly as they are, and so does the loop over purchases. I still need to confirm that `c_2` offers `queryPurchasesAsync` taking the same params and the same two-argument callback. The names `c_2`, `h_2` and `a` are unclear, so that check matters.

A test should pin down three cases:
- a null client does nothing;
- a non-zero code leaves the purchases untouched;
- a zero code walks every returned purchase.